The data-binding classes and the activities that use them compare variable ids against hard-coded numbers such as 13. If the id assignments ever shift, views silently stop being bound. Every binding and its callers should use the generated symbolic variable ids so they stay in sync automatically.

Right now ActivityRecipeDetailBindingImpl.setVariable accepts the view model only when variableId equals the literal 13. RecipeDetailActivity.getBindingVariable also returns 13, and the land variant repeats the same number. The value is only correct as long as the generated id for recipeDetailViewModel happens to be 13. When a layout variable is added or renamed, the numbering in the generated id class can move. setVariable would then return false, the view model would never be attached, and nothing would fail at compile time. The same pattern appears across login, home, add recipe, change password, forgot password, the OTP fragment, the search layout and the item layouts, each with a magic number.

The fix is to reference BR.recipeDetailViewModel, and the matching BR field in each other binding, and to import com.zennenex.nutripedia.BR wherever it is not already imported. I am not building a local constant table, because it would go stale in the same way. The comments that mention "13" or "8" are now misleading and probably need rewording. A test should set the view model via getBindingVariable() and assert that setVariable returns true, and should also check that an unrelated id still returns false.